The private method in PayWechatPaymentCodeImpl that handles payments from the online (HLWYY) source is misspelled as "onlie". This makes the code harder to search and read. The method name should be spelled correctly, with payment behaviour left exactly as it is.

When parameter.getSource() matches SourceEnum.ONLINE, the pay flow hands off to a private helper named onlieHlwyyPay, which sets up the outOrderPayment for the HLWYY online case. That name is missing an "n". It is only a spelling fix, but anyone grepping for "online" handling misses this path, and the typo makes it look like a different concept. The fix is to rename it to onlineHlwyyPay. I'm keeping the rest of the name, HLWYY included, so the rename stays small and doesn't spread into wording that other code or comments may rely on.

The method is private, so the only call site that matters in this class is the one in the ONLINE branch. I rename that call together with the declaration and leave the parameters unchanged. It still needs a quick search to confirm that nothing reaches the old name reflectively or through a string, which is unlikely for a private method. No behaviour changes. Existing tests of the ONLINE source path should pass unchanged, and compiling the class is enough to show the call site was updated.